Rule options are built as the wrong kind of object once option creation looks up keywords through the option-type table. For example, `depth` lands on the within/relative branch and `pcre` is built as a depth modifier. Each Snort keyword needs to reach the branch that actually handles it, so that converted rules keep their meaning. This covers pcre, byte_jump, byte_test, isdataat, offset, within and depth.

`OptionTypeMap` fills `indices` by keyword ordinal, with each assignment wrapped in a try that swallows `NoSuchFieldError`. `OptionFactory` is about to switch on `OptionTypeMap.indices` instead of `KeywordSwitchMap.indices`. Its case numbers then become the contract. Case 9 builds a `DepthModifier`, 17 a `Pcre`, 18 a `StringModifier` and 19 a `RelativeModifier`. The current values in the table don't follow those labels. DEPTH is 19, PCRE is 9, WITHIN is 17, and OFFSET, BYTE_JUMP, BYTE_TEST and ISDATAAT all sit one or more slots off. So depth would become a relative modifier and pcre a depth modifier. No error is raised; the objects are simply the wrong kind.

I'll renumber the affected entries in the table rather than reorder the factory's cases. The factory's case layout and comments already describe the intended grouping, and other keywords rely on the table's values. The new values are DEPTH 9, OFFSET 10, BYTE_JUMP 14, BYTE_TEST 15, ISDATAAT 16, PCRE 17 and WITHIN 19. I still need to check that factory cases 10 and 14 to 16 really build the offset, byte_jump, byte_test and isdataat handlers. I also need to see which keyword maps to 18 and confirm no two keywords collide. A test should call `createOption` for each of these keywords, with at least one argument, and assert the class that comes back. That pins depth to `DepthModifier` and pcre to `Pcre`.